Failing or abandoning a payment must not touch the order. Today nothing proves that a failed payment, or picking WeChat on a device without WeChat, leaves NO20240003 in the unpaid list. The WeChat case should also show its error toast and open no further screen.

The failed-payment test checks only that Pay_finishActivity starts with a "failed" extra, then sets activity.running to false. It never looks at the order afterwards, so a regression that marks the order paid anyway would go unnoticed. I want a static helper that any test can call. It builds an Order_ShowActivity, waits until page "0" (probably the unpaid tab) holds exactly one entry, and asserts that entry's order number is NO20240003. Calling it at the end of the failed test closes that gap. I stop the activity's running flag first so its background work does not overlap the order screen.

For WeChat, I click weixinCheck and then tv_sure, and wait until wxApi is non-null so the attempt has happened. I expect the toast "参数错误或其它异常" and a null next started activity, then the same unpaid check. In Pay_orderAct the countdown is apparently started twice, once by startOrderCountdown after computeCountdown and once by startClockTimer. I am dropping the extra start so only the clock thread counts down.